MultiTypeHolder implements Provider for the old provided.ProvidedService type. The component it returns is now modelled as app.components.ProvidedComponent, and callers that inject that provider expect it. Until the holder's Provider contract matches, the injection wiring between them does not line up. MultiTypeHolder should supply ProvidedComponent without changing how it looks up the instance.

MultiTypeHolder is a multi-interface adapter keyed by an Int `type` and a nullable `target`. Its `get()` casts `target` to `q_2<*>`, reads `l`, casts that to ProvidedService, runs Preconditions.checkNotNull and returns it. The same class declares `Provider<ProvidedService>`. I want it to hand out ProvidedComponent instead, so the import, the generic argument in the supertype list and the return type and cast inside `get()` all move to app.components.ProvidedComponent together. If I changed only the generic argument, the override would no longer match. The lookup path through `q_2.l` and the null check stay as they are.

Other options: a bridging wrapper, or keeping both types. Either would leave two names for one thing, so I'm changing the type directly. There is an edge case. If whatever stores `l` on `q_2` still puts a ProvidedService there, the cast fails at runtime with a ClassCastException, which checkNotNull does not catch. So I still need to look at where `l` gets populated and at every consumer of `Provider<ProvidedService>`. A test should build a holder whose target's `l` is a ProvidedComponent and assert that `get()` returns that same instance. A second test should assert that `get()` still throws when `l` is null.